When starting a donation fails (for example, the chosen charity has disappeared and the test server refuses the gift), the continue button on the start-transaction page stays disabled, so the user cannot retry. It should become usable again after the error, letting the user try once more.

In StartTransactionController, the catch block resets isStartingTransaction to false so that a retry is allowed. It then reports the error through onErrorOccurred. The view is never told that this state changed. The continue button's enabled state probably comes from that flag, so it stays greyed out even though the controller would accept another attempt. The fix is to call view.notifyDataChanged() right after clearing the flag, before reporting the error. This matches how the view gets refreshed elsewhere, probably. I don't want to re-enable the button directly from the error handler.

The giving-flow test in GivingFlowsTest should pin this down. After choosing "Credit card", it empties the server's charities, keeping a copy, and clicks continue. It then waits until start_transaction_continue_button is enabled again. Next it restores the charities and continues through the billing page as before. This checks both that the refusal is recovered from and that a second attempt succeeds end to end.